The project routes its parameter and expression null checks through a home-grown helper class, KotlinChecks, instead of the Kotlin runtime's own checks. The helper duplicates what the runtime already provides, and its method names are not even consistent across call sites (some use checkParameterNotNull, others checkNotNullParameter). I want every null check, including the animator-callback checks in the Wi-Fi animation listener, to use the Kotlin runtime's standard checks directly. The point is to have one consistent, well-known source for these checks, with no change to what the callbacks do.

In WifiAnimatorListener, each AnimatorListener callback switches on mode. Mode 0 belongs to a WifiMajorActivity and any other mode to a WifiScanActivity. Each branch first null-checks animator under the name "animator". onAnimationCancel, onAnimationRepeat and onAnimationStart then simply return. onAnimationEnd goes further and launches a coroutine through the activity's lifecycleScope with launchWhenResumed. All of those checks currently call KotlinChecks.checkParameterNotNull from the checks package. That is a local wrapper around a job the Kotlin runtime already does through Intrinsics.checkNotNullParameter, and the wrapper is not even named consistently elsewhere: WebViewHtmlCache calls KotlinChecks.checkNotNullParameter.

I'm making a one-for-one substitution. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. I could drop the checks altogether, since this is a Java class implementing a platform interface. But keeping them preserves the fail-fast behaviour and the parameter name in the failure, and it keeps this file in line with the other call sites. The switch structure, the casts, and the launchWhenResumed calls stay exactly as they are.

The wrapper's other methods also need runtime equivalents. checkExpressionNotNull maps to Intrinsics.checkNotNullExpressionValue, as in CaCertificateIndex, and areEqual maps to Intrinsics.areEqual. Every file that imports checks.KotlinChecks has to move in the same pass, including the ViewModel factories, UpgradeDialog, CaCertificateIndex and WebViewHtmlCache. HomeViewModel also stops using the CoroutineLauncher helper and calls BuildersKt.launch with an explicit CoroutineStart.DEFAULT and, where no dispatcher was given, EmptyCoroutineContext.INSTANCE. Once nothing references KotlinChecks, I'll check whether the class can be deleted.

One thing still needs a look: whether the wrapper threw the same exception type and message as Intrinsics. If it differed, anything that catches or asserts on that message would behave differently. A test should confirm that passing null to each of the four callbacks, in both mode 0 and another mode, throws and names "animator". It should also confirm that a non-null animator in onAnimationEnd still schedules the follow-up coroutine on the right activity's lifecycle scope.